Several member-zone test classes each snapshot and restore the fake backend's "memberZone" state themselves, and any other state a test changes leaks into later tests. Every test running against the shared backend should start from the same clean state, without each class repeating that bookkeeping.

Today ForgottenCardTest, MemberZoneTest and MemberCardManagerTest each keep a lateinit saved copy of zone() taken in a @Before keepState, and put it back in an @After restoreState by calling backend.state().add("memberZone", saved). Only the memberZone subtree is protected, and only in classes that remember to do it. Other parts of the backend state are not restored at all, and every new test class has to copy the pattern again. The backend is static and started once per class in AppTest, so state is shared across tests.

I'm moving the snapshot into AppTest. A @Before there deep-copies the whole backend.state(), and an @After hands that copy to backend.restore. This assumes ShopBackend has a restore method that replaces its state, which still needs checking. Each subclass's @Before then only signs in. JUnit runs the superclass @Before first, so the snapshot is taken before signIn(1001) changes anything. The After import and the saved field go away from each subclass. A test should pin down that changes to a card in one test, for example unbinding it, are gone in the next test.